Local variables and fields holding an AppHelper have inconsistent, misleading names across activities and services: "mCargadorImagenes", "processor", "il", "loader", "imageLoader", "preferences", "appState". This makes the code harder to read and search. Every one should use one name that matches the type, so readers recognize it right away.

In MediaNotificationActivity the AppHelper instance is called mCargadorImagenes ("image loader"), even though at these call sites it only deletes a notification. The branch that checks option 64 and the branch that checks the retry count both build a fresh AppHelper from getApplicationContext() and call deleteNotification(mNotifi). The old name probably dates from when the class loaded images. It no longer fits, and other files use different names for the same object. I am renaming it to appHelper in both places. Each variable is a local in its own block, so the two declarations don't clash.

I could pull the duplicated construction into one shared local, but that changes structure, and I want this to be a pure rename. The same rename goes into NotificationScreen, NotificationAlertActivity, NotificationOptionsActivity, CameraOptionsActivity, and the fields in StepCountService and SensorDataService. No behaviour changes, so compiling cleanly is the main check. I still need to grep for any remaining old names.